The splash screen can disappear while the user's finger is still on it. A touch during the splash should hold it on screen. Once the finger lifts, the splash should stay only for the rest of its configured time and then dismiss.

Today `scheduleFinish` schedules the dismissal after the configured `splashDuration`, counted from `startTime`, and nothing takes a finger on the view into account. I want two things. The splash's touch dispatcher sets a public `isTouching` field on DOWN and MOVE. On release it calls a new `startDismissTimer`. That method works out what is left of `splashDuration` since `startTime`, clamps it at zero so a long press dismisses right away on release, and posts `finishSplash` on the main looper. I make the field `@JvmField` so the Java-side dispatcher can set it directly.

Edge cases: if the user presses again before the delay runs out, the posted runnable checks `isTouching` and skips the dismissal, and the later release posts a new timer. The dispatcher still needs changing to set and clear the flag. I also need to check whether the original `scheduleFinish` callback honors `isTouching`, and whether `finishSplash` tolerates being called more than once. A test should pin down that the splash does not dismiss while touched, that it dismisses after the remaining time on release, and that it dismisses at once when the duration has already passed.